The two comparators in LiveMsgHandlerHelper that sort device entries by "starttime" use the opaque local names str1 and str2. That makes it harder to see which side of the comparison each value belongs to. Rename them so each local says which JSONObject it comes from and that it holds the start time. The goal is readability only: sort order and results must not change.

Both comparators pull lhs.optString("starttime") and rhs.optString("starttime") into str1 and str2. They return 1 when compareTo is positive, -1 when it is negative, and 0 otherwise. The names carry no meaning, so a reader has to trace back to work out which string came from lhs. I'll rename them lhsStartTime and rhsStartTime in both comparators so the direction of the comparison is obvious. I'm leaving the logic alone on purpose. The existing comment warns that string comparison only gives ascending order while every value has the same number of digits, so "999" sorts after "1000". Fixing that would change behaviour, and this is a rename only, so the comment stays next to the code it describes.

This is the same cleanup as renaming short locals in the playback resolver and the live switch method. Nothing outside these two anonymous comparators refers to the names, so nothing else has to change. A test should pin down that sorting a list with mixed start times gives the same order as before, equal start times included. That test would also lock in the current lexical ordering, so it guards against the rename slipping in a behaviour change.